Our permission checks in the video call screen, and in several other screens that deal with camera, microphone and storage, all go through an EasyPermissions method with the unclear single-letter name `a`. Readers can't tell from the name that it answers "are all these permissions granted?". We'd like every one of these call sites to use the library's descriptive `hasPermissions` check. The call flows, toasts and error results should stay as they are. This matters because these checks decide whether a call starts, which warning toast appears, and whether the camera opens.

In this activity, every decision about camera and record-audio permissions goes through `EasyPermissions.a`. `showPermissionTips` calls it once per permission to choose which toast to show before `finishWithCancelTip`. The request path calls it with the `perms` array, both before asking and inside the `PermissionRequester` callback. `onRequestPermissionsResult` calls it with camera and record audio together. In each place the negated result means at least one of the permissions is missing. That is the meaning `hasPermissions` states in its name, so I only swap the method name and keep the arguments and the negations exactly as they are.

I'm not adding a local wrapper in the activity. A shared one, `BasePermissionActivity.hasPermissions`, already exists, but this activity extends `AppCompatActivity` and can't use it. One call site also runs inside an anonymous callback, where it passes `TMTRTCVideoCallActivity.this` as the context. Calling `EasyPermissions.hasPermissions` directly keeps every site the same shape. The same replacement has to happen everywhere else `a` appears: the other video call activity, the live list, the attachment fragments, the camera activity, the message record screen, the base permission activity and `PermissionChecker`. Otherwise the codebase ends up with two names for one check. I still need to search for any remaining `EasyPermissions.a` uses in the files I'm not touching directly.

The edge cases are the multi-permission calls, which must still require all listed permissions, and the single-permission toast checks. Denying both permissions should still show both toasts, in the order record audio then camera in this activity. A test should check three things. With everything granted, the request flow neither asks for permissions nor shows tips. With either permission denied, `onRequestPermissionsResult` leads to `showPermissionTips` and the activity finishing. And the right toast appears for each permission that is missing.